Many fields in the game canvas class have names that do not match what they hold. The field that makes the player invincible is called accelY, the current weapon kind is lastEnemyType, the achievement banner state sits in selectedItem, menuImages and dirty, and the achievement screen object is called infoPage. The play tests reach these fields by name through reflection, so they read as nonsense and are hard to check against the game. The canvas fields should get names that say what they are, and the tests should refer to them by those names.

The play tests drive the game through a reflective helper, Game, which reads and writes static fields of the canvas by their string names. Those names are misleading. To make the player invincible the tests set "accelY" to 0. They follow the picked-up weapon through "lastEnemyType". The achievement banner test watches "selectedItem" for the achievement index, "comboCount" for achievement points, "menuImages" for the banner frame and "dirty" for the banner's y position. The per-achievement flag that is cleared next to "achieved" is called "achievedFlags", and the achievement screen object is "infoPage". Nothing here is broken at runtime, but each use hides the field's real purpose.

The canvas fields are being renamed to say what they hold: invincibleTimer, weaponType, achievementPoints, announced, bannerAchievement, bannerFrame, bannerY and achievementScreen, along with the others in the same set such as soundOn, startLives, livesLeft, health, stateTimer and scrollLimit. The Game helper finds fields only by name, so a rename the tests do not follow would show up as a reflection failure instead of a compile error. Every string key therefore has to change in the same step as the field. I could leave the fields alone and put a name-mapping table in the helper, but that keeps the wrong names in the game source, which is exactly what I want gone.

PlayTest is one of several test classes to update. MenuTest, which uses lives, ammoLimit, frameCounter2, hud and infoPage, and ProgressTest, which uses accelY, levelCount, bonus and fireDelay, move to the new names as well. The inner field names reached through Game.inner, such as "mode", are unchanged. The literal values asserted in PlayTest stay the same: achievement 6, the 1000 points, banner frame 40, weapon kind 0, 3 bombs and the -1 weapon type once the bombs run out. The string comparisons "invincibleTimer" and similar must exactly match the new declarations. Some of the renamed fields are accessed only in code I am not touching here, so those call sites still need a look.

After the rename the tests must assert exactly what they did before. Picking up the item sets weaponType to 0 and gives 3 bombs. Holding fire until the bombs run out resets weaponType to -1 and marks collected[0]. Reaching 300000 points shows banner 6, adds 1000 to achievementPoints, brings bannerY below screenHeight and then clears the banner. The achievementScreen object then opens in mode 1. A test that still uses an old name should fail right away, and that is how I will catch anything I missed.